On the locale settings screen, a failure while loading countries by code or fetching currencies goes unhandled. It can crash the app or, for currencies, permanently stop later selections from producing a list. Errors should reach the UI through the existing error event, and currency selection should keep working after a failed fetch.

The countries lookup from `countriesRepo.getCountriesByCodes` subscribes with only an onNext lambda. Any error therefore goes to RxJava's global handler, which probably crashes the app. I'll pass a second callback that sets `errorEvent.value`. Setting `value` directly is fine there because `observeOn(AndroidSchedulers.mainThread())` comes first.

The currency pipeline is the harder case. It debounces `currencySubject` and then uses `switchMapSingle` on `fetchCurrencies(code)`. If one Single errors, the whole chain terminates, and every later selection is silently ignored. Adding an onError to the outer subscriber would report the error but still leave the chain dead. So I'll handle the error inside the switch. I turn each fetch into an Observable, post the error with `postValue`, since this runs on the computation scheduler, and swallow it with `onErrorEmpty`. The outer stream survives, and the next code still fetches normally. A test should check two things: a failing fetch emits on `errorEvent`, and a later code still delivers currencies. It should also check that a countries failure reaches `errorEvent` without crashing.